The generated binding classes, FenvaTiaScoreBoardTopBinding among them, get their default binding component from DataBindingUtil.i(). That name is unclear and tells a reader nothing. They should call DataBindingUtil.getDefaultComponent(), which is descriptive, and all binding classes should read the same way so they are easier to maintain.

Today the no-component overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each fetch a component through DataBindingUtil.i(). They then delegate to the deprecated overloads that take an explicit component. The delegation itself is fine. The problem is the opaque accessor name, which hides that the value is the default component. I plan to call DataBindingUtil.getDefaultComponent() at every one of these call sites. That gets the same default component from a descriptive method, and the delegation to the component-taking variants stays untouched.

The same substitution has to happen in every binding class that uses i(), not only this one. Comments that mention i() by name need updating too, for example the ones in HrMyCouponsBinding and ItemLanneRioHeaderBinding. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns what i() did. After that, a search should find no remaining references to i(). A test should confirm that bind and both inflate overloads still produce a binding whose component equals DataBindingUtil.getDefaultComponent().